The generated arguments class for the single-input dialog does not build against the real AndroidX libraries. It implements an interface with an unclear name instead of the Navigation library's NavArgs. Its saved-state methods use a type with an unclear name and one-letter methods instead of SavedStateHandle and its contains, get and set calls. As a result, navArgs() and the saved-state paths cannot use it the way they use the other dialog argument classes. It should work against the public API, with the same keys, checks and error messages it has today.

Today `SingleInputDialogArgs` carries five required arguments: "title", "message", "hint", "action" and "validator". `fromSavedStateHandle` takes a `d0_2` and works through the keys one after another. For each key it calls `c` to test presence and throws an IllegalArgumentException if the key is missing. Otherwise it reads the value with `e`, casts it to String, `DialogAction` or `Validator`, and puts it into `arguments` if it is non-null. `toSavedStateHandle` does the reverse. It builds a new `d0_2` and writes each present key with `h`. For the two object arguments it picks Parcelable before Serializable, and it throws UnsupportedOperationException if the type is neither. The class also implements `f_2`, imported from `app.navigation`.

It is unclear what these names refer to. They do not match the public lifecycle and navigation API. The neighbouring argument classes in the same package, `InfoDialogArgs` and `MultipleActionDialogArgs`, implement `androidx.navigation.NavArgs`. Code elsewhere in the project is also being moved onto real library names, for example `blockingGet()` in the token interceptor and `Consumer` and `MutableLiveData` in `NavigationListener`. So this class is the odd one out. It probably cannot compile, and navArgs() will not accept it as a NavArgs implementation.

The fix is a straight mapping. `d0_2` becomes `SavedStateHandle` and `f_2` becomes `NavArgs`. On the handle, `c` becomes `contains`, `e` becomes `get` and `h` becomes `set`, which fits how each call is used: presence check, typed read, write. I am deliberately not restructuring the method. I could fold the nested if/else chain into a loop over keys the way `InfoDialogArgs.fromBundle` does. However, this class mixes String, `DialogAction` and `Validator` values with per-type casts, and its doc comment promises that toBundle and fromBundle agree on the key strings. Keeping the shape means the keys, the order of checks and the exception texts stay exactly as they are, and the change stays reviewable as a rename. Adding an adapter class to keep the old names alive would only hide the problem.

Some typing details need checking. `SavedStateHandle.get` is generic, so the explicit casts to String, `DialogAction` and `Validator` still compile and still fail at the same point if a wrong type is stored. `set` is also generic, so the `(Serializable)` and `(Parcelable)` casts on the write side remain valid. The branching in `toSavedStateHandle` depends only on the class checks and the null test, not on the handle type, so its behaviour, including what happens with a null action or validator, is unchanged by this work. I am not altering those semantics here.

Other parts still need a look. The `toBundle` and `fromBundle` parts of this file may use the same unclear names, and those need the same treatment. The imports `Bundle`, `Serializable` and `HashMap` stay. Any caller that passes or expects a `d0_2` needs to switch to `SavedStateHandle`. The navigation-extension code in the same project is being rewritten at the same time, so those call sites are probably near it.

A test should round-trip all five values from `toSavedStateHandle` through `fromSavedStateHandle` and compare the results. It should also remove each key in turn and check for the IllegalArgumentException with its exact "Required argument ... is missing" text. Finally, it should check that the class is usable where a `NavArgs` is expected, so navArgs() can resolve it alongside the other dialog argument classes.